The practise task test currently stops once it has checked the "last group, cannot pause" toast. It never covers resuming a paused task. We want the test to also confirm that a paused task can be picked up again from the book library, so that a break in this flow gets caught.

Right now the test drives TabMainActivity into the practise tasks and pauses the first task through pauseFirstTask. It then asserts that the latest toast reads "这已经是你最后一组任务啦 无法暂停", and it ends there. The next step a user takes is untested. After a pause, FragmentPractiseTask probably shows an open entry (tv_open) that leads to the book library, where the paused task is taken up again. Nothing verifies that this entry shows up or where it leads.

I'll extend the same test rather than write a new one, because the paused state already exists at that point. First I wait with start.app.runUntil until FragmentPractiseTask's view has tv_open. Then I idle briefly and assert that performClick returns true, which means a click listener is attached. Last, I wait up to 10000 ms until FragmentBookLibrary is found in main. Waiting with runUntil avoids fixed sleeps while the view and fragment load.